When the system recreates the filter bottom sheet, for example after a rotation or process death, it comes back with no action listener. Tapping confirm or cancel then crashes with an uninitialized-property error. A recreated dialog should reconnect to its host fragment or activity when that host handles bottom-sheet actions. When no listener can be found, the dialog should simply dismiss instead of crashing.

FilterBottomSheetDialog keeps onBottomSheetActionListener in a lateinit field that only newInstance sets, as its own companion comment says. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field is never assigned. The click handler calls onSelectedItem or onItemCancel on it without checking, and that throws UninitializedPropertyAccessException. onAttach currently does nothing beyond calling super. It is the natural place to recover the listener, because it runs on every attach, including after recreation. A listener can't go in the arguments Bundle, so looking it up from the host is the practical route. I check parentFragment first, since a dialog shown from a fragment's childFragmentManager most likely wants that fragment, and then fall back to the attaching context for activity hosts. The lookup only runs when the field is still uninitialized, so a listener passed explicitly through newInstance is never overwritten.

If neither host implements the interface, the field stays unset, so both call sites need an isInitialized guard that still dismisses. The validation toast for an empty selection stays as it is. I'll update the companion doc to describe the new recovery behaviour. A test should recreate the dialog under a parent that implements the listener and confirm that selection and cancel reach it. It should also check that a host without the listener dismisses without crashing, and that an explicit listener wins over the host.